The map library's main test class has grown into a catch-all. Next to the quick scale and projection checks, it now holds a tap-to-select scenario for a GeoJSON feature with its map tip, and a check that a WMSC layer fetches every tile from the test server and paints the whole screen. These two are slower, timing-sensitive, and cover different concerns, so a failure in one hides what the class is really about. I want this class to keep only the scale and extent checks. The interaction and tile-rendering scenarios should be covered by tests kept elsewhere, with no loss of coverage.

Right now MapLibraryTest has three kinds of checks. The first compares actual scales computed from extents, for example the UTM scale against the geographic map within a 0.005 relative tolerance. The second is geoJsonFeatureIsSelectedByATapAndShowsItsTip. It builds a Facade, registers a "freePlace" feature type with a TextView tip, adds a Vector layer with a SelectExcludingFeatures strategy, loads a one-point GeoJSON, sends a down/up touch pair at the point's pixel, and idles the main looper for 500 ms. Then it asserts that the feature is selected and that one tip reading "Plaza libre" is visible. The third is wmscLayerFetchesItsTilesFromTheServerAndDrawsThem. It waits until every tile of the first WMSC layer has a graphic object, draws the map, and samples every third pixel of a 480 by 800 screen against two expected colours.

The problem is not that these two scenarios are wrong. They simply don't belong with the scale assertions. Each one goes through much more of the library: the touch pipeline, feature discrimination by geometry, tolerance, map tips, the tile loader and the replacement server. They also depend on looper timing and on polling with waitFor. When the class fails, it is hard to tell whether scale math broke or something in event dispatch or tile fetching did. Splitting by concern makes the scale tests a cheap, stable group and gives the heavier scenarios their own place.

The class itself offers other routes. I could mark the two tests as ignored, or fold them into one larger scenario. Ignoring them drops coverage, and merging them makes diagnosis worse. I could also leave them and add comments, but that does nothing about the mixing. So I am taking them out of this class completely. The selection-and-tip scenario and the tile-rendering scenario should keep their assertions elsewhere, with the same expected colours, the same tip text and the same selection outcome. The other test locations still need a look to confirm they build the map the same way, including the replacement server setup in the class-level hooks.

Once the two methods are gone, several imports have no users left: the Robolectric shadowOf static import, Looper, SystemClock, MotionEvent, TextView, Vector, SelectExcludingFeatures, WMSTile, JSONObject and java.time.Duration. I remove those. I keep Bitmap, Canvas, WMSC, ReplacementServer, ShadowLooper, Callable and the collection imports, because the remaining helpers and tests (buildMap, waitFor, draw and the scale checks) probably still use them. I'll compile to make sure nothing that remains referred to a removed import. I'll also check whether waitFor and draw are still called by what stays, since otherwise they turn into dead helpers here.

There are edge cases in keeping the scenarios faithful after they leave this class. The tap test relies on setDiscriminateFeaturesByGeometryOnTouch(true), a touching tolerance of 20 and the looper being idled long enough for the tap to resolve. The tile test relies on the 480 by 800 screen size and on the server's background and grid colours, 0xFFF2EFE9 and 0xFFB0B0B0. If the new home builds the map with a different viewport or skips the server, those assertions would break or, worse, pass vacuously.

For testing, what I need to pin down is unchanged behaviour. The scale tests in this class must still pass as they are. Wherever the relocated scenarios end up, they should still assert three things: a tap exactly on the feature's pixel selects it, exactly one map tip shows the configured text, and after all tiles load, every sampled pixel is one of the two server colours. Running the full suite before and after should show the same set of behaviours covered.